The mod ships generated data — recipes, block tags and language files — but nothing checks that a started server actually loads it. Today the startup test covers only registrations, loot tables, biome features and cauldron behaviours. If the data generator or resource packaging breaks, the game still starts and recipes silently go missing. I want the startup test suite to prove that the running server reads every generated recipe, that the mod's recipe count matches what was generated, and that key recipes (smelting raw enderon, crafting the enderon block) resolve to the right outputs. The generated tag and language resources should also be on the classpath.

The existing startup test already checks a lot of registration state: the end feature list and the cauldron behaviour maps holding entries for FIRED_WATER_BUCKET and FIRED_BUCKET. None of that touches data loaded by the server. Recipes, tags and language files come from generated resources, so a generator or packaging regression would leave every current assertion green. I want a test that runs against the server the test mod has started, which I reach through TestMod.server(), and asks its recipe manager (class_1863) what it holds.

I check three things. First, completeness: the number of recipe ids the server sees under "recipes" must equal the number of recipes the manager actually holds, so nothing fails to parse. MinecraftServer.dataIds is not an existing vanilla method, so the test-side server probably needs to expose that helper, and that work sits outside this file. Second, the mod's share: I count recipes whose id namespace is GameAfterEnd.MOD_ID and pin it at 189. That exact number will need updating whenever recipes are added, and that is the point. It catches a generator that quietly drops a batch. Third, behaviour. I look up a SMELTING match for a single RAW_ENDERON stack and expect ENDERON_INGOT. I fill a 3x3 crafting grid with nine ingots and expect the item form of ENDERON_BLOCK. Both lookups use the server's overworld and call orElseThrow, so a missing recipe fails loudly instead of returning null.

Passing null to method_8110 for the output works for these simple recipes because their output does not depend on registry access. If that changes, it needs a closer look. I also want cheap checks that the enderon_ore_replaceable block tag JSON and the en_us lang file resolve on the test classloader. These go through getResource paths under the game-after-end namespace. The new imports cover the inventory, crafting grid, recipe type and recipe classes, plus MinecraftServer.